The client-specific branches in the unit document list screen compare `clientId` against bare numbers: 55, 39 and 3. Nothing at the comparison says which customer a number stands for. The same numbers are repeated across other fragments and activities that also behave differently per client. This is hard to read, easy to mistype, and hard to search when a client's behaviour has to be reviewed or changed. The special cases should refer to each client by a meaningful, shared name that is used consistently everywhere. Behaviour for every client must stay exactly the same.

The unit document list fragment has several per-client branches. Client 55 gets a check on whether an active checklist with checklistStatus "P" exists for the template and work type. In one place that check skips the checklist page and opens task group selection. In another it sends the user to the defect list instead. Client 39 loads documents with an empty work type list rather than the unit's handover work types. Client 3 treats every work type as valid in the defect-handover count, without matching the value from `InspectionUtil.getDefectWorkTypeByClient`. All of these are written as raw integer literals, and the nearby comments only repeat the numbers, so a reader cannot tell which customer is meant.

The same literals appear in the document defect list, the document signature fragment and the defect detail activity, and also 10 and 38 there. I want one shared place for them, and the fisharedlib `Config` class in the shared package suits it. I'll add named constants: `CLIENT_ID_AS_LH_CONDO` for 55, `CLIENT_ID_AS_LH` for 39, `CLIENT_ID_AS_SINGHA_ESTATE` for 3, `CLIENT_ID_AS_FENRONOR` for 10 and `CLIENT_ID_AS_NIRVANA` for 38. Then every comparison uses them. Local constants in each class would just copy the magic numbers around. An enum would mean changing how `clientId` is typed and passed, which is far more churn than this cleanup needs. Plain int constants keep each `==` comparison intact and need only an import.

This must be a pure rename. Each constant has to hold exactly the literal it replaces, or a client silently loses its behaviour. I'll keep each comparison's operand order as it is, for example `Config.CLIENT_ID_AS_SINGHA_ESTATE == clientId` in the work-type check, so readers don't have to second-guess any change. Negated forms elsewhere, like `clientId != 3 || ...`, keep their logic and only swap the number. The inline comments that mention "clientId 55" or "clientId 39" can stay, since they still describe what the branches do.

I'll add the `Config` import here and in the other touched classes. I should search the project for any remaining `clientId` literals so the conversion is complete. For tests, a small check that each constant equals its expected value would catch a wrong assignment. Beyond that, the existing per-client flows, such as client 55 with a "P" checklist and client 39 document loading, should behave exactly as before.